The shared utility file in app.util no longer builds against the rest of the app. It still calls helpers and preference getters by names that were changed elsewhere: the time-zone preference, the OTC date format, the language lookup, the hold-long hint toggles and the rate-notice dialog's constructor. The ticker sort has no ticker-value calculation to rely on. Java callers need these helpers to stay reachable under ExtensionsKt while the helpers are split across several files. Screens also need one shared way to build a link to an H5 page on the current domain from a path.

Right now the file calls several things I expect no longer exist under these names. They are PreferenceActivity.getTimeZone(), OtcAccountHelper.utc8Format, LanguageUtil.getLanguage, and showHoldLongHint/hideHoldLongHint on TextView. It also calls a four-argument RateNoticeDialog constructor. sortAssetPairsByTicker calls tickerValue() on the ticker, and I can't find a definition for that. The cause is probably renames in the surrounding code that this file never picked up. The fix is to point each call at its current name: getChangeBase(), dateFormat, LanguageUtils.getCurrentLanguage, and the plain visible()/gone() toggles. I still need to confirm each one against the project. Where behaviour is defined locally it has to stay the same. currentTimeString should still use utcFormat when the preference returns 2 and strip "GMT" otherwise.

RateNoticeDialog now takes a fifth boolean. I pass false at the one call site in the note-plus-risk branch. I still need to check what that flag controls before I settle on the value. The other branches of that function I leave alone.

For the sort, I will write tickerValue as a private extension on a nullable com.jaltano.model.Ticker. It returns close times volume as a plain string, and the sort descends on its decimal. Keeping it private stops it leaking into the facade. Making it nullable matches how `it.ticker` is used here. I assume toDecimal() turns a null or blank value into zero, so a missing ticker or missing field sorts as zero instead of throwing. That assumption needs a quick check of toDecimal.

Java callers reach these helpers through ExtensionsKt, and the helpers are being spread over more than one file in app.util. So I mark this file with @file:JvmName("ExtensionsKt") and @file:JvmMultifileClass. The other files probably need the same pair so that everything merges into one facade. If two files declare the same JvmName without the multifile annotation, the build fails. I'd rather keep ExtensionsKt whole than move Java callers onto the new ViewUtils object one by one. That object is for code that wants to call through an object. Callers that already use ExtensionsKt should not have to change.

For H5 links I add a top-level toH5Url(path) that joins the DomainHolder.h5 host and the path, dropping one leading slash so "/x" and "x" give the same URL. I also add a String receiver form for Kotlin callers. Both compile to a static taking one String, so the receiver version gets @JvmName("toH5UrlOf") to avoid a clash. Both go after the block that closes just before them, so they are plain top-level functions. Only one leading slash is removed, so "//x" still keeps a slash. An empty path gives the host with a trailing slash.

Tests should check these things. currentTimeString should give the UTC format when the preference is 2 and a string without "GMT" when it is not. sortAssetPairsByTicker should put the larger close×volume first and treat a null ticker as zero. toH5Url should give the same result with and without a leading slash, and the receiver form should match the plain call. showTextViews and hideTextViews should leave the views visible and gone.